When a scanned QR code's JSON content is imported successfully, the success path calls the navigator directly to open the scan result. It should run through the same shared result action used elsewhere for QR JSON results, so handling stays consistent and is maintained in one place.

In QrScannerResultHandler, the importer subscription currently handles success by calling qrScannerJsonContentDelegate.navigator.openQrJsonScanResult(result) directly. The error path calls showUnableToProcessError(). The direct call bypasses the shared action that probably encapsulates how a QR JSON scan result is presented. If that action does more than navigate, such as tracking or other side effects, this path silently skips it.

I'll import QrJsonResultAction and, on success, construct it with the delegate and 0, then call it with the result. The meaning of the second argument is unclear from here. I need to check what it represents and whether 0 is the right value for this flow. I'll leave the error callback alone. A test should confirm that a successful import reaches the action with the same result and ends up opening the scan result screen, and that a failed import still shows the unable-to-process error.